The master cash book and the subsidiary cash book both let the user pick a GL type head (cmbGLType) to narrow the cash account. A GL type whose name has an apostrophe, such as DIRECTOR'S FUND, is a real case in this data. Nothing currently checks that these reports still pick the right cash account and list its entries when that name is chosen. I want both reports checked with such a name, so that a receipt posted to that cash account shows up with its payer and amount. A regression here would hide a whole fund's cash movements.

The test class for the master cash book covers fees received in cash and cash payments, driven through EfinReports.pdfText with reportName "mstrcashbook", a month, a year and cashGlAccountSK. No test passes cmbGLType, so the path that filters by GL type head is not exercised at all. Names holding a single quote are the likely weak spot: if the selected value reaches a query as text rather than as a bound parameter, the apostrophe would break the statement or match nothing. Whether the report code binds or concatenates still needs a look. Either way, the job here is to pin the behaviour with a test, not to change report code.

I set the data up the same way as the existing cases. I create a cash account with EfinSupport.glAccount, give it gl_control_type_sk = 1 and put DIRECTOR'S FUND in remarks, doubling the quote inside the SQL literal. I create a fees account with control type 4 and post one receipt, RV-MCB-3, dated in November 2026, for 400. It debits cash (drcr_type 1) and credits fees (drcr_type -1), with the party name 'Fund Payer' on the fees line. The sequence offsets (+ 893000) keep the keys apart from the other test rows. I use a new month, so the October receipts from the earlier cases don't mix into the text I check.

Rather than write two near-identical tests, I loop over "mstrcashbook" and "cashbook" with the same parameters, because the concern covers both reports equally. The assertion message names the report and includes the extracted text, so a failure shows which book broke and what it printed. The check is the single line "RV-MCB-3 Fund Payer 400.00". That proves the GL type matched with its apostrophe intact, the right cash account was chosen, and the payer and amount came out. The class comment gains a clause saying it now covers this case.